The print job in this Cordova printer plugin listens for connection-state and print-state broadcasts. It matches them using raw strings ("action_connect_state", "action_query_printer_state") and bare numbers (144, 288, 576, 1152) that are copied from the printer connection manager. Nothing ties these copies to the manager's own definitions. If the manager ever changes a value, the plugin silently stops reacting and print jobs hang with isPrinting stuck true. The wanted outcome is that the receiver always agrees with the manager's definitions and that the state handling reads clearly, while runtime behaviour stays exactly as it is today.

Right now the job sets isPrinting to true. It then registers the receiver with an IntentFilter built from the literal strings "action_connect_state" and "action_query_printer_state". The receiver compares the incoming action against the same literals and switches on the integer "state" extra. For 144 and 288 it only logs. For 576 it retries the saved MAC until failCount runs out, then reports the error and clears isPrinting. For 1152 it resets the counter and proceeds to print. The query-printer-state action signals completion: it calls cbCtx.success, unregisters the receivers and closes the ports. The log lines already name DeviceConnFactoryManager.ACTION_CONN_STATE and the CONN_STATE_* names, so the literals are clearly meant to mirror those definitions. They are just duplicated by hand.

The fix is to reference DeviceConnFactoryManager's constants directly: ACTION_CONN_STATE and ACTION_QUERY_PRINTER_STATE for both the filter and the comparisons, and CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED as the case labels. I could add private constants in the plugin instead. That would still be a second copy that can drift, so pointing at the manager is the only option that keeps one source of truth. One thing to confirm: switch case labels must be compile-time constants. The CONN_STATE_* fields therefore need to be static final ints with constant initialisers, and I still need to check that in DeviceConnFactoryManager. If they are not, the switch will not compile. The action fields should be the same strings the manager broadcasts with, and I'll confirm their values match the current literals so no behaviour changes.

The comment above the switch cites the raw numbers, so I'll reword it to talk about the failed and connected states. Once the labels are named, the numbers would otherwise be stale. Any state value outside the four still falls through unchanged, and unknown actions still do nothing. The filter and the comparisons must use the same constant, or registration would stop matching. Updating both together prevents that. The comparison order stays as it is, action.equals(constant), so a null action would still throw just as it does now.

A test should broadcast intents carrying DeviceConnFactoryManager's action constants and each CONN_STATE_* value. It should check that the failed state retries until failCount is spent and then reports the error and clears isPrinting. It should check that the connected state triggers printing, and that the query-state action calls success and unregisters the receivers. A check that the constants still equal the old literals would show the behaviour is untouched.